The step that turns a finished AI analysis into an updated listing still uses the old parser, the old copy helper on Listing and the old price field. The rest of the listing code has moved to one AI result model, whose price is the AI's suggested price, and to a single parser for the AI's reply. The mapper should use that same parser and the same suggested price, so a finished listing with no price of its own gets the price the editor shows as the AI's suggestion. It should behave as before otherwise.

Today, when a result comes back, `ResultMapper` turns `wynik` into a string, using "{}" when it is null. It then parses that with `AiResultParser.parse`. If nothing parses, it copies the listing with status "gotowe" and the raw JSON only, using mask 65511. If something parses, it fills title, description, category and condition where the listing's own values are blank. It keeps a price above zero, and otherwise takes `ai.price`, with mask 63527. The error branch reads `blad` and copies with status "blad" and mask 65495. The need is consistency. Other code reads the AI result's `suggestedPrice`: `ScoreItem` shows it and has a button that sets it as the price. The new tests parse replies through `a4.m_2.a0`. The helper on `Listing` is `copy` now.

I could keep `AiResultParser` and map its output, but then two parsers could disagree on the same reply. The test pins the behaviour of `a4.m_2.a0`: it reads "cenaSugerowana" into `suggestedPrice`, drops blank keywords, and returns null for plain text such as "Lamp, 80 zł". So I call that parser directly and drop the import. I take `suggestedPrice` as the fallback so the mapper and the editor agree. I keep every mask, status string and argument position unchanged. I still need to check whether anything else calls `AiResultParser`.

The edge cases stay as they are. A null result becomes "{}". A reply that does not parse changes only the status and the raw JSON. A price of 0 takes the suggestion, and 150 stays 150. A test should pin each of these, and also that the error path stores the `blad` message with status "blad".